The log-clearing test builds its fake modem-log folders with its own sparse-file code, and the screen tests carry a second private copy of the same code. The tests should share one way of making fake logs under the SD root, so the copies cannot drift apart.

Right now MDLoggerClearLogTest.logFolders makes each folder under mtklog/mdlog with mkdirs, opens a RandomAccessFile on log.muxz and calls setLength(bytes). It then touches Utils.FILTER_FILE with createNewFile. ScreenTest has a private makeLog(path, bytes) that resolves the path under sd/mtklog/mdlog/, creates the parent directories and sets the length the same way. I am moving makeLog into LoggerTestBase as a protected helper. Both test classes already extend that base, and it already owns sd, so that is the natural home. Making ScreenTest's copy non-private instead would only couple two sibling tests to each other.

With the shared helper, logFolders becomes three makeLog(name + "/log.muxz", bytes) calls plus makeLog(Utils.FILTER_FILE, 0). Since the RandomAccessFile opens in "rw" mode, a zero-length setLength still creates an empty file, so the filter file should turn out the same as with createNewFile. Both test classes then drop their RandomAccessFile import, and the base class gains it. The existing clear-log expectations stay as they are and should pass unchanged, which confirms the helper builds the same tree.